Tests exercise the app's DataBinderMapperImpl only by calling it directly, so nothing shows that DataBindingUtil actually finds and uses it. A test is wanted proving that the real DataBindingUtil entry points route through the app's mapper, so registration mistakes get caught.

The existing tests build a com.obvadex.web.DataBinderMapperImpl and call getDataBinder with null, single views and view arrays, checking it returns null for unknown layout ids. That covers the mapper in isolation. It does not cover the path apps actually use: DataBindingUtil creates the merged androidx.databinding.DataBinderMapperImpl, which should add our module mapper. To model what the build tool generates, I am adding that merged class, subclassing MergedDataBinderMapper and calling addMapper with our mapper in its constructor.

The test then goes through DataBindingUtil. convertBrIdToString(0) should return the very same object held in LayoutNameHolder.layoutNames at index 0, so I check identity with assertSame rather than equality. A view tagged "layout/unknown_0" passed to DataBindingUtil.bind should throw IllegalArgumentException, which probably comes from our mapper rejecting an unknown layout tag. I still need to confirm that throw really comes from our mapper and not from the merged mapper's own fallback. The test needs imports for DataBindingUtil and assertThrows.